The login screen's biometric flag is read and written under different names: `bioEnabled` in the view model, and `setBioEnabled`/`isBioEnabled()` in the activity. The login response's nested device-settings object is also read under an outdated name. Callers should use one consistent property so the build stays coherent and the flag keeps flowing to the UI.

Right now `LoginViewModel` writes `loginUIEngine.bioEnabled` in two places. One is the observer on `dataStoreRepo.getBioIdEnabled`. The other is inside the awaited `async` block, after a successful login, where it reads `result.value.dsResponse` for `deviceId` and `bioIdEnabled`. The engine's biometric flag is being exposed as a single property, `isBioEnabled`, and the activity is switching from the setter/getter calls to plain property access. The response model's accessor for that nested object is now `dSResponse`, though why it takes that exact form is unclear. I could keep old aliases on the engine, but that leaves two names for one piece of state. Updating every caller is cleaner.

The logic itself doesn't change. The `await()` still makes sure the device id and bio flag are stored, and `isBioEnabled` is set, before the engine is published. The activity compares `isBioEnabled == true`, so the property is probably nullable, and I assign it as is. Other callers of the old names still need a search. A test should check that a login response with `bioIdEnabled` set updates the engine before it is published. It should also check that the data-store observer still pushes the stored flag to the engine.